The application context's accessor for the overlay-lines state is called `getState2()`. The name says nothing about what it returns, and every caller has to guess that it is the `OverlayLines` model. Callers across the profiler should reach that state through an accessor whose name says what it holds.

In `CacheManager` the constructor registers a compound listener on the compound selection and a selection listener for `SELECTED_COMPOUNDS_PR`. `dispose()` removes both. All of these calls go through `context.getState2()`, which returns an `OverlayLines`. The "2" suffix is unclear and hides the type. I'm renaming the accessor to `getOverlayLines()` on the application context. The alternative is a new alias next to the old name, but that leaves two names for one thing, so I'd rather replace it outright and update every caller.

This is a pure rename. Listener registration and the event kinds stay the same. In `dispose()`, removal still has to target the same object the listeners were added to. The other callers need the same update: `RecentCompoundsMenu`, `CompoundsStatusItem`, `ProfilerSelectionBinder`, `ConcentrationCell` and `ActiveSetsSettleJobTest`. After that I should search for any remaining `getState2` uses. The existing settle-job test should keep passing unchanged apart from the accessor name. That pins down that selection and metaprofile changes still reach the compound cache.